The media journey tests check only the simplest playback paths. J17 plays, pauses and reports completion of a video, but never changes the playback speed, never enters full screen and never switches definition. J19 tests only the "end of current audio" sleep timer, so the alarm-based timed options go untested. J21 downloads only an HLS video, so a whole-file mp4 download and its offline playback go unchecked. These are everyday user actions, and a regression in any of them would go unnoticed. The tests should cover each of them end to end.

In J17 today the video plays, then the main looper is idled for two seconds in one jump. The test expects the position display to read "00:02" and the saved position at pause to be exactly 2000. That jump is coarse. ExoPlayer's playback thread does not advance with the main looper in lockstep, so a single two-second idle may not leave the player where the assertion assumes. I'd rather step the clock in small increments until "00:02" shows, with a cap of 300 steps. Then I compare the saved position to the player's own current position within 50 ms, instead of a hard 2000.

Next comes speed and full screen. Clicking exo_speed and tapping "1.5X" should set the player's playback parameters to 1.5 and relabel the view. Clicking exo_full_screen should request landscape. Robolectric does not turn the device on its own, so the driver needs a turn() helper. It sets the "+land" or "+port" qualifier from the requested orientation and copies the new orientation and screen size into a configuration. Then it pushes a configuration change to the top activity. Whether the activity handles that change itself or is recreated depends on its manifest entry, and the test should tolerate either. It asserts that the top activity is still an MVideoHomeActivity and that the StandVideoView reports isLandScape. The definition picker exo_audibility should start at "Standard", which is 720P as the mobile network picks. Picking "Smooth" should switch the media item to the portal's 480p HLS playlist. Back then turn should leave landscape. Reading the view's state from the test probably needs mContext exposed as a JVM field in BaseVideoView, hence @JvmField.

For J19 the More, timing, option sequence gets repeated, so I'll pull it into a sleepTimer helper. The "15 minutes" option should schedule a wall-clock alarm. ShadowAlarmManager lets me peek at it and check that the trigger time is about 15 minutes ahead, within 5 seconds. Firing it should pause playback. After that I press play, wait until playing, and continue with the existing "After the current audio" and lock-screen path. Testing the timed option first keeps the later flow unchanged.

For J21 I select "Welcome" alongside "Buckets and objects" and download two items. I identify the HLS and mp4 records by URL suffix, because both have resource type "video". The rows the test taps change accordingly: "Welcome" becomes the held HLS download that pauses and resumes. The mp4 is not held back with the segments, so after the release it should finish within a few settles. The kept file should carry "ftyp" at offset 4. Tapping "Buckets and objects" should open a player fragment whose "videourl" argument is the local encrypted.mp4 path, which is what playing offline means here. Which title maps to which format probably depends on the fixture portal, and that still needs a look.

One edge case is ordering. Release happens before the mp4 check, and the HLS record must still be incomplete because it was paused, not merely blocked. I also reuse the kept variable for the mp3 check.

Together these pin down several behaviours. The speed value and label must agree. Full screen must request landscape and keep the same activity type. The definition default and the 480p stream swap must hold. The alarm offset and its pausing effect must hold. The mp4 must download whole and be handed to the player as a local path.